The program playlist screen shows session rows with an attend button, but nothing proves that tapping that button in a playlist actually saves the session to the user's agenda. We need coverage showing that tapping a playlist row's attend button stores the bookmark on the backend, so regressions in the playlist path get caught.

ProgramPlaylistJobTest already opens a playlist and checks that navigation into ProgramListActivity carries the right ProgramListArgs. It never touches the row controls themselves. The attend button, a SparkButton with id attendButton, is probably shared with the program list rows, and ProgramDetailsJobTest already checks that the list's button reflects a bookmark. Nothing checks a playlist row writing one. I'll add a test that opens the playlist for "event-1" and finds ProgramPlaylistFragment inside the NavHostFragment. It then waits for the programList RecyclerView to have four items with position 1 bound, and clicks that row's attendButton.

I assert against the fake backend, not the button's checked state, because the point is that the session lands in the agenda. I query "Session" through host.component.apiClient with sessionId "session-2" and wait until isBookmarked is true. Position 1 should be session-2 in the fixture, which I still need to confirm. A stale or optimistic UI state alone would not satisfy the test.